The DisposableEffect that registers a view on attach currently goes through a custom host (ViewHost2) and its attachView call. It should register with Compose's WindowInsetsHolder, so insets tracking counts each view that uses it and is released when the effect leaves composition.

Right now ViewAttachEffect holds a ViewHost2 as its owner. When the DisposableEffect runs, it checks the scope parameter, calls attachView on that host with the view, and returns a ViewDisposable built from the host and the view. I want the effect to drive WindowInsetsHolder directly, because that holder keeps an accessor count per view for insets listening. So the owner field and the constructor parameter become WindowInsetsHolder, and invoke calls incrementAccessors(view) in place of attachView. I keep the local variable name viewHost2 so the change stays small.

The matching teardown also has to change. ViewDisposable now takes the WindowInsetsHolder and calls decrementAccessors on the same view when disposed, so every increment has a paired decrement. Whoever constructs ViewAttachEffect probably still passes a ViewHost2 and needs a look. A test should check that entering composition increments the holder's accessors for the view, leaving decrements them, and the count returns to its starting value.